The hidden developer tunnel is meant to open after five quick taps on the log-in screen's title, but it cannot be reached at a natural tapping pace. Taps on debounced views are dropped for a long window measured on the wall clock, so five taps in a second never all register. The tests also wait out that window with real sleeps, which makes them slow and tied to real time. Five taps a second should get through, and the tests should pass time on the app's own clock.

Today `setDebouncedOnClickListener` accepts a click only if 500 ms have passed since the last accepted one, and it measures that gap with `System.currentTimeMillis`. Five taps at a finger's pace fall well inside 500 ms of each other, so most are swallowed and the five-taps check on the log-in title cannot fire. The wall clock is also the wrong clock. Under Robolectric the main looper runs on a paused `SystemClock`, which is probably what LoginActivity's one-second check reads. That is why the login tests sprinkle `Thread.sleep(600)` between taps: a real sleep is the only thing that moves `currentTimeMillis`.

I'll switch the listener to `SystemClock.uptimeMillis` and lower the default gap to 100 ms, so five taps a second pass while a double tap at the same instant is still ignored. One edge case comes with the new clock. Uptime can be close to zero early in a Robolectric run, so a `lastClick` starting at 0 could drop the very first click. I'll start it at `-intervalMillis` so the first tap always counts. I'll also update the doc comment to explain why the default is what it is.

In the login tests each sleep becomes a 600 ms `idleFor` on the main looper, which is fast and deterministic. I'm moving the tests from `performClick` to a shared `tap` helper that presses views the way a finger does, and other suites (TunnelTest, SettingsTest, AccountTest and others) need the same switch. TunnelTest should pin the behaviour down. It starts from the log-in screen, taps `loginPageTips` five times 150 ms apart, expects the "连续点击了5次" toast, and then checks that the tunnel's buttons work.